The binding code calls click, text, image and list helpers through several different static holder classes, and the same helper lives under different names and packages from screen to screen. These helpers should come from one consistent set of Kotlin extension holders, so that every binding resolves the same implementation and the old scattered adapter classes can go.

Right now ContainerFragmentBinding attaches its title click through CardBindingAdapters.bindClickWithLoginCheck, but only on a full rebind (dirty bit 4). It sets subtitleView through app.ui.binding.text.TextBindingAdapters.setText whenever changedFlags is nonzero, and it still applies a null titleText. Other bindings reach text setters through text.TextBindingAdapter, textbinding.TextBindingAdapters, app.text.TextBindingAdapters and similar holders, so one behaviour is split across many names. I point this class at ViewExtensionsKt for the click and at app.core.TextViewExtensionsKt for the text. The arguments and the dirty-flag conditions stay exactly as they are, because this is only a move of the helpers and not a change in behaviour.

I am not adding a local helper or keeping the old class as a forwarder, since the aim is to retire those holders. The other generated bindings need the same edit, and that includes the image and list helpers. I probably also need to check that the new setText accepts null the same way the old one did. A test should confirm that a null titleText still clears subtitleView and that the login-check click is attached only on a full rebind.